When the banner server sends its answer slowly, the game shows a broken or truncated banner. It only uses whatever data arrived within the first second. The whole response should be read before parsing, so that slow or chunked replies still give complete banners.

Right now, after opening the stream, Plus1Banners busy-waits for about a second. It then asks is.available() for the byte count and does a single read into a buffer of that size. available() only reports what is already buffered, and one read is not guaranteed to fill the buffer anyway. So any part of the body that arrives after the wait is dropped, and the &amp; replacement and the later parsing work on a fragment. Waiting longer would only move the cutoff. The fix is to loop on read until it returns -1, collect the bytes in a ByteArrayOutputStream, and decode the whole thing as UTF-8. Decoding once at the end also avoids splitting a multibyte character across chunks. The sko > 0 check stays, now based on the collected size, so an empty response behaves as before.

A test should use a server that sends part of the body, pauses past the one-second wait, then sends the rest. It should check that the title and content both come through complete.